TargetLock's public methods have meaningless names such as if_, do__2, do_, do__6, do__7 and do__8, and its builder's build method is do__4. That makes every attack definition that creates a lock, and every test that reads one, hard to read or review. Callers should be able to tell from a method's name what it returns.

Today TargetLock holds a tick and a lead. It has two factories: one sets the lead to 0.0F and the other takes the lead explicitly. A third static method returns a Builder for a tick. Three getters return the tick, the lead and the LEAD_CAP constant. The only documentation is the comment on the lead getter, which says it is lead in seconds. The Builder's build method just delegates to the zero-lead factory. None of the names say any of this.

I am renaming the methods to atTick, atTickWithLead, builder, lockTick, leadSeconds, leadCap and build. The behaviour stays exactly the same. I keep the zero-lead factory and the lead-taking factory as two separate methods instead of merging them into one call, so callers that pass no lead stay short. Every caller has to move in the same step: the attack definitions that pass locks to addLock, and the tests that call leadSeconds on a target lock. A test should check that atTick gives a lead of 0 and that atTickWithLead keeps the lead it is given, for example 1.0F.